The coupon list has no test for what happens after scrolling. When a cash coupon reuses a row view that earlier showed the trial coupon, its amount has to be visible. Each cash coupon should show its amount in every row, and a regression there should be caught.

The existing DiscountActivity tests open the coupon screen from PersonFragment's layout_my_coupon entry. They check single rows, such as the expired "会员100元代金券" text and the searchType field sent to getCouponsByType. Nothing covers a longer list where the adapter recycles row views. The risk is a row bound first for the trial coupon, which probably hides or blanks the amount. When that view is rebound for a cash coupon, the amount may stay hidden unless the binder resets it. That only shows up once the list has enough entries to force reuse.

To get there, I copy the third entry of the "coupons" table four more times before opening the screen. I render rows 0 to 6 with the existing rows helper and count occurrences of "200.0元". The count should be five: the one seeded coupon plus its four copies. That pins down that every copy shows its amount. Counting is stricter than a contains check, because one visible amount could hide a missing one.